The insert callables in the DAO package cast their insertion adapter field to a raw EntityInsertionAdapter before calling insertAndReturnId or insertAndReturnIdsList. That throws away generic typing, causes unchecked-call warnings and can hide type mistakes. They should call the adapter through its declared type instead.

Today the callable opens a transaction on this.dao.__db. Inside it, it casts this.dao.__insertionAdapterOfBlueTerminalTokenEntity to a raw EntityInsertionAdapter and calls insertAndReturnId(this.entity). It marks the transaction successful and returns the Long. Because of the raw cast, the argument's element type is never checked. The result reaches Long by autoboxing the long that insertAndReturnId returns. If the field is probably declared with the entity as its type argument, the cast is redundant. Dropping it lets the compiler check that this.entity fits the adapter. After that the EntityInsertionAdapter import has no use and should go.

Transaction handling stays the same: begin, insert, setTransactionSuccessful, and the existing rollback path if the insert throws. The same pattern needs fixing in the identity insert callables, the list variant using insertAndReturnIdsList, and the terminal public key callable's (Long) cast. Any other sibling callables still need a look. A test should confirm that the returned row id matches the inserted entity and that a failed insert leaves nothing committed.